The check on a natural-person subject (SoggettoF) stops early whenever a child of root has any other name, so a missing or blank codice fiscale never gets reported as S003. It should be reported whenever a SoggettoF element is actually present.

Right now the loop over root's children returns true as soon as it meets a child whose name is not exactly "SoggettoF". Text nodes, comments and sibling elements all have other names, so in practice the method almost always returns before it reaches the codice fiscale test. The intent, as I read it, is to skip the check only when no SoggettoF child exists. So I'll walk every child, set a flag when one matches, and return true after the loop only if nothing matched. I'll compare with equalsIgnoreCase so a variant casing of the tag still counts, though whether that is too loose is worth a second thought.

The S003 condition itself, null or a trimmed value equal to "", stays as it is. A test should cover a root with whitespace text nodes plus a SoggettoF whose codice fiscale is blank or missing, which should give S003. It should also cover a root with no SoggettoF child at all, which should still return true with no error.